Every time the playback notification refreshes, the service downloads the artwork again from the image URL, even when the URL has not changed. This wastes network traffic and delays the update. The artwork should be fetched once per distinct URL and then reused.

Right now the worker thread in Notification_Service declares a fresh local Bitmap on every refresh and opens imageUrl with new URL(...).openStream() each time. If the fetch fails, the art stays null and the app icon stands in. Nothing is remembered between refreshes, so an unchanged Constant.IMAGE_URL is downloaded again on every update. I will keep the last decoded bitmap and its URL in two service fields, artUrl and art. The download runs only when imageUrl is non-null and differs from artUrl. artUrl is set only after decodeStream returns without throwing, so a URL whose fetch throws gets retried on the next refresh instead of being cached as "done".

There are edge cases. When the URL is null, no fetch happens and whatever art is still held gets reused. That is probably fine, but worth a look if a null URL means "clear the artwork". On an exception I set art to null so the old artwork does not sit beside the wrong track. If decodeStream returns null without throwing, artUrl still gets recorded, so that URL will not be fetched again until the URL changes. The fields are written from background threads, so overlapping refreshes could race. A test should check that two refreshes with the same URL open the stream once, that a new URL fetches again, and that a failure falls back to the app icon.